Several adapters carry misleading or misspelled local and field names. In the comment adapter, a `LoadingDialog` is stored in a field called `toastFactory`, and a request object is called `requset`. Readers trip over these names when changing the code. Rename them to say what they hold, and leave behavior exactly as it is.

In CommentAdapter, the constructor builds a `LoadingDialog` with `LoadingDialog.create(context, R.string.please_wait)` and keeps it in a field named `toastFactory`. The name suggests a toast helper, but the field holds a dialog, so anyone reading a later use of it has to check its type. The like-request method builds an `ApiRequest` with the target URL, the params map, a `CommentLikeResponseListener` and `errorListener`, stores it in a local misspelled as `requset`, and adds it to `requestQueue`. I'll rename the field to `loadingDialog` and the local to `request`. I'm not changing types, calls or arguments.

The field is private, so every reference to `toastFactory` sits inside this class. The only other use is the constructor's assignment, which gets the same rename so the code still compiles. The local only matters inside its own method. I'm doing the same kind of cleanup in PictureGridAdapter, where `i` becomes `position`, and in CampaignAdapter, where `datas` becomes `campaigns` and `adapter` becomes `view`. Behavior should not change, so a clean compile plus the existing like-comment flow still working is the check. No new test needs to pin anything down.